The Word class stores letter-range and stress data in fields named reviewCount, correctStreak, frequency and difficulty. None of these names describe what the fields hold. The sound-rule screen, the spelling quiz and the stress screens read them under those misleading names, which makes the colouring and stress code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In the sound-rule fragment, a word's reviewCount doubles as a sentinel. When it is -1, colorSubstringMatch runs. Otherwise setColorRange gets reviewCount as the start of the highlighted range and correctStreak as its length. The stress screens pass frequency and difficulty to formatDottedText and formatStressedText as the two stress positions. None of this is a real review count, streak, frequency or difficulty, so I am renaming rather than adding new fields. The four become highlightStart, highlightLength, stressPosition and secondaryStressPosition, each with renamed getters and setters. All of them still default to -1, and I am updating the class comment about the -1 defaults to use the new names.

Behaviour should not change. Here the -1 check moves to getHighlightStart. The spelling quiz and StressRuleFragment need the same renames, and so do the StressTest chip lookups, which should still pass unchanged. The caller comments still say "review count of -1" and should be reworded too. Whatever code calls the setters when loading words still needs a look, because it must set the same values under the new names.